Several PzDialog subclasses still use generated parameter names like arg0 in overridden Swing callbacks such as actionPerformed, verify and addPropertyChangeListener. These names say nothing about the argument. Rename them to the conventional descriptive names so the dialogs read consistently, with no change in behaviour.

In this dialog the two enter actions, one on tableTrebovanja and one on tableFakture, override actionPerformed(ActionEvent arg0). Neither body reads the parameter. They check the table's selected entity and, for fakture, call prikaziIzvestajFaktura. The name arg0 is a leftover placeholder, and it doesn't match the usual ActionEvent e seen elsewhere in Swing code. I'm renaming it to e. Since the parameter is unused, the rename is purely cosmetic. The one edge case is a body that refers to arg0 or already declares a local named e, and I need to check both bodies for that before renaming.

The same cleanup belongs in the sibling dialogs that follow the same pattern. PzDialogTrebovanje, PzDialogIzradaPrijemnice and ArhivaFaktura get e for their actions. ArhivaFaktura's InputVerifier.verify gets input, and ZatvoriFakturuAvansom gets listener, because that override passes the argument on to super. A clean compile is the real check. Existing behaviour tests, if any, should pass unchanged.